In ColorEditor, the setColorFor method picks which syntax style to recolor by passing raw integers (0 through 6) to SyntaxDocument's style lookup methods. Nothing in the method says what each number means: you have to know that 4 is comments and 6 is the background. That makes the branch hard to check and easy to break if the style numbering in SyntaxDocument ever shifts. The method should read in terms of the named styles SyntaxDocument already defines, so each branch shows which style it handles. Behavior must not change.

setColorFor looks up a Color by key and walks an if/else chain. Each branch compares the key, ignoring case, against SyntaxDocument.getStringForStyle(n) for a literal n, then calls StyleConstants.setForeground on getMutableAttributeSet(n). The exception is the background branch, n = 6, which calls setBackground on the attribute sets for 0, 4, 1, 2, 3 and 5. The comment there explains that the background applies to every other style. The logic is sound; only the literals hide what each branch is about.

SyntaxDocument has named style constants: STYLE_NORMAL, STYLE_KEYWORD1, STYLE_KEYWORD2, STYLE_KEYWORD3, STYLE_COMMENT, STYLE_QUOTE and STYLE_BGD. From the way the literals are used here, I read the mapping as 0 normal, 1 to 3 keywords one to three, 4 comment, 5 quote and 6 background. I still need to open SyntaxDocument and confirm each constant's value matches that reading, because a single mismatch would silently recolor the wrong style. I'll also check that the constants are accessible from ColorEditor, meaning public or package-visible static fields. Using the constants is better than adding local names in ColorEditor, which would just copy the numbering a second time. A map from key to style would be a larger change than this needs.

The replacement is mechanical: each literal becomes its constant, both in the key comparison and in the attribute-set lookup within the same branch. Branch order stays as it is: comment, keyword1, keyword2, keyword3, normal, background, quote. The background branch keeps setting the background on the same six styles in the same order. It must not add STYLE_BGD to that list, since it never included 6 as a target. Keys that match no style still fall through to the "else not covered" comment without doing anything.

Nothing else in this file needs to change, and no other file has to change. If other places in the code base pass raw style numbers to SyntaxDocument, they would benefit from the same cleanup, but that can be a separate change.

Since behavior must stay the same, a test should fix the current mapping before and after the edit. For each style name returned by getStringForStyle, calling setColorFor with a distinct color should change only that style's foreground. For the background key, the background should be set on the normal, comment, three keyword and quote attribute sets. Case-insensitive keys should still match, and an unknown key should leave every attribute set unchanged.